The live player's `capture` and `startRecord` methods return bare numbers such as 1004, 1005, 1006, 1007, 1008 and 1009. Callers have to guess what each one means. The playback controller's `capture` also returns bare numbers, and the same number means different things there: 1005 means "SD card unusable" in playback but "too little space" in live. Callers should be able to compare these results against named constants from the SDK's constants class, with separate names for live and playback. The numbers a caller actually receives must not change, so existing integrations keep working.

Today `LivePlayer.capture` returns literal integers. It returns 1004 when `FileUtils.isSDCardUsable()` is false and 1005 when the remaining size is at or below `minRemainSize`. It returns 1006 on every failure: not in play state 2, an empty picture buffer, a failed file creation, or a failed write (which also deletes the partial file). It returns 1007 on success. `startRecord` reuses 1004 and 1005 for the same SD checks, returns 1008 on each of its failure branches, and returns 1009 once `recording` is set. The only place these values are documented is the inline comments.

The problem is that these numbers carry meaning only by convention, and that convention differs between classes. In `PlaybackController.capture`, 1005 means the card is unusable, 1006 means too little space, 1008 means capture failed and 1009 means success. These are not the live meanings. A caller comparing against literals can easily mix them up. Anyone reading `LivePlayer` also has to check the comments to know which branch is which.

I want to return named constants from the SDK constants class: `LiveSDKConstant` for the live player and `PlayBackSDKConstant` for playback. One option is a single shared set of names. I don't think that fits, because the numeric spaces really do collide: live success for capture is 1007, but in playback 1007 isn't used at all. A single shared set would either force the codes callers see to change or paper over the mismatch. Nested groups per player keep each class's existing numbers and still give them names. An enum would be cleaner in theory, but it would break the `int` return type that callers already depend on.

The key edge case is value fidelity. Each live name has to resolve to exactly the literal it replaces. `SD_CARD_UN_USABLE` must be 1004, `SD_CARD_SIZE_NOT_ENOUGH` 1005, `CAPTURE_FAILED` 1006, `CAPTURE_SUCCESS` 1007, `RECORD_FAILED` 1008 and `RECORD_SUCCESS` 1009. The playback names must keep that class's values: 1005, 1006, 1008, 1009. I still need to check the definitions in `SDKConstant` to confirm those numbers. I also want the fields to be compile-time `static final int`s so they inline the way the literals did. The branch structure, the `<=` comparison against the minimum remaining size, and the cleanup calls to `deletePictureFile` and `deleteRecordFile` all stay as they are. Only the returned expressions change.

Beyond this file, `LivePlayer` needs an import of `SDKConstant.LiveSDKConstant`, and `PlaybackController` gets the matching change with `PlayBackSDKConstant`. While in `PlaybackController`, I'll rename the misleading local `isPause` in the resume path and the `setVideoWindow` path, since neither of those is pausing. The inline comments listing raw numbers in both classes can stay as a reference. Any caller inside the SDK that switches on these literals probably should move to the names too, and I need to search for that.

A test should drive each branch of live `capture` and `startRecord` and assert the returned value against both the named constant and the old number. It should cover an unusable card, remaining space exactly at the minimum (which must still be rejected), a non-playing state, an empty buffer, file creation failure, and write failure. Success should give the capture and record success codes. It should also assert that the playback 1005 and live 1005 still mean their different things, which guards against someone later merging the two groups.